The business premise request adapter exposes its factory method as `go(...)`. That name says nothing about what the method does, so call sites that assemble a FURS premise registration are hard to read. Callers should instead use a method name that plainly says it builds the request. Behaviour stays the same.

Today `BusinessPremiseRequestAdapter.go` takes the tax number, premise ID, cadastral and building numbers, address fields and a validity timestamp. It returns an `SFurs_BusinessPremiseRequest`, picking a real-estate identifier when `premiseType` is empty. The only problem is the name: `go` gives no hint that the method builds and returns a request object. I'm renaming it to `build` and leaving the signature, parameter order and body untouched, so the real-estate and movable branches and the integer parsing of cadastral, building and section numbers behave exactly as before. I'm not adding an alias, because keeping `go` around would only let the vague name linger.

Every caller has to move over with it. That covers the view code that builds the request from form fields, where I can also return the result directly instead of going through the `prr` local. It also covers the helper in `Till` and the calls in `FiscalOrderFinishFlowTest` and `CFursTest`. The existing tests already exercise both premise types and the refused-registration path, so they should pin down that the renamed method yields the same requests.